The login dialog helper builds and returns the dialog but never shows it, so callers get a dialog the person never saw. Also, saving open connectors to the configuration numbers entries with gaps whenever a connector has no connection. Saved entries should be numbered without gaps.

The login-dialog method sets the flag selection, the Escape handling and the menu items, then returns without ever making the dialog visible. Because the dialog is modal, the natural fix is for the method itself to call setVisible(true). That call blocks until the person closes the dialog, so the dialog that comes back already holds their input. I could leave showing it to each caller instead, but then every caller would have to remember. I still need to check the callers, because any that already call setVisible themselves would now open it a second time.

In the connector-saving loop, idx already counts only connectors whose getConnectionOf returns a descriptor, yet the keys use the loop index i. So a connector without a descriptor leaves a hole in the numbering, and a reader that probably stops at the first missing index would drop the later entries. Using idx for both the connection key and the connected key fixes this. A test should save connectors where one in the middle has no descriptor and assert that the keys are numbered consecutively from 0.